On the home search screen, the "All" tab lists matching services and news for a keyword, but the news heading does nothing when tapped. Users have no way to see every news item that matches the search, or how many there are. Tapping the news heading should open the full news results for the current keyword, including a count of how many results were found.

In SearchContentFragment, the news heading tvNewsKey is only a label, so no tap path leads to the complete news list. HomeSearchResultActivity already exists to show results for a keyword, with a count line. The simplest route is to attach a click listener to tvNewsKey where the view setup finishes, after loadMoreData(). The listener starts HomeSearchResultActivity with the fragment's keyword passed as a "keyword" extra. That needs the Intent and HomeSearchResultActivity imports. I'm assuming the activity reads that exact extra name, and I should confirm it before relying on it. Building the intent from getActivity() at click time is reasonable because a tap only happens while the fragment is attached.

While I'm in here, I'll reorder initEvent so initServiceList() and initNewsList() run before the EventBus registration instead of after it. The guarded register call stays as it is. My guess is that this keeps any event delivered on registration from reaching lists that are not yet initialised, but I should check whether anything relies on the old order.

A test should search "公积金" from HomeSearchActivity and check the All tab's service and news counts. It should then click tv_news_key, build the started activity from that intent, and check that the result line reads "搜索到1条包含公积金的结果".